The purchase method in UnlockSDK copies productId and productName into three local aliases that only feed the pay call. These copies make the call harder to read. Remove this redundant indirection with no change to what the SDK receives. This matches similar cleanup elsewhere in the utilities.

Right now productCfgId is a plain copy of productId, and productCfgName and productCfgTitle are both copies of productName. They are assigned once and passed straight into the pay call, in the id, name, title, id, name positions. Nothing reassigns them in between. A reader has to trace the aliases to see that the same two values go in five times. I'll pass productId and productName directly in the same argument order. Each position then gets exactly the value it got before. The game_id presence check, the USD currency, and the order ids stay untouched.

I won't introduce a differently named single alias, because that would just move the indirection. The only risk is swapping an argument slot, so I'll check the order carefully against the call signature. A test should confirm the SDK receives productId in the first and fourth product slots and productName in the other three.